When the phone uses a language whose decimal separator is a comma, such as German, the fuel list screen and the refuelling screen fail to show the average fuel economy with decimals. Both screens should show values like "10.5" in every locale.

In OilList, double_3 builds a DecimalFormat("#.##") with no symbols, so it takes the default locale's symbols. In a German locale, 10.456 formats as "10,46". Double.parseDouble only accepts '.', so it throws a NumberFormatException on that text. Depending on what catches it, the economy value probably fails or loses its decimals. The Oil screen has its own double_3 with the same construction, so it needs the same fix.

I could switch to Math.round(d * 100) / 100.0, or swap commas for dots before parsing. Rounding by hand would drop DecimalFormat's half-even rounding. Replacing characters would depend on guessing what each locale produces. Passing DecimalFormatSymbols for Locale.US keeps the pattern and the rounding mode, and makes the text always use '.'. Grouping is not a concern because "#.##" has no grouping separator. I will update the doc comments in both files. The test should run under the "de" qualifier and check that both the average view in Oil and the OilList row's "average" read "10.5".